The list adapters built on BaseRecyAdapter wrap each call to getData().get(...) in an explicit cast to their own bean type, even though the adapter is already generic over that type. The reminder popup in CRMActivity does the same with CrmBubbleDialog. These casts clutter the code and hide the real type flow. They should go, with behavior unchanged.

InsuranceSituationAdapter is declared as a BaseRecyAdapter of its bean type, so getData().get(helper.getAdapterPosition()) should already return InsuranceSituationBean. The casts to it in the edit-mode reset and in the VIP checkbox listener are probably leftovers from when the data list was less specifically typed. CmsListAdapter and AllTraceListAdapter repeat the same pattern. The CRMActivity builder chain casts back to CrmBubbleDialog twice, which suggests the fluent methods up to triangleHeight and showAnim now return the concrete dialog type. I still need to confirm that in the dialog's base class before dropping those casts.

I am removing the casts rather than introducing a typed helper accessor. The generic type already gives callers what they need, so a wrapper would add nothing. Removing the casts is compile-time only, and the VIP/non-VIP branch and the setSelect calls stay exactly as they are. The useful check is that the project compiles cleanly. Selecting, unselecting and leaving edit mode should still update each bean's select flag as before.